The connection API's constructor still starts its command worker from the old CmdThread singleton. The connection helper now runs on CmdTransceiver2. The API should run on that same transceiver, so commands go through one send loop instead of two separate command implementations.

Today MeldavexConnApiImpl's private constructor takes CmdThread.getInstance() as commandRunnable, wraps it in a new Thread and starts it. The comment relies on the singleton to keep that to one thread. MeldavexConnHelper is moving to CmdTransceiver2.getInstance() for its own command thread. If the API stays on CmdThread, the two entry points would drive different command loops. The simplest fix is to swap in CmdTransceiver2.getInstance() and the matching import, and leave the Thread wrapping untouched. CmdTransceiver2 must still be a Runnable for that to compile. The new CmdRunnable delegates to transceiver.run(), which suggests it has a run method, but its declared type still needs checking.

The helper also starts its own thread on the same singleton. If both the API and the helper initialise, one transceiver gets run() twice from two threads. That was already the pattern with CmdThread, but it needs a look. A test should confirm that commandRunnable is the CmdTransceiver2 singleton. It should also check that commands sent through the API reach the transceiver.